When the share-from-contacts screen is recreated, for example after rotation or after the system kills the backgrounded process, the user's selected contacts and the record that the selection was modified are lost. Selections should survive recreation so users do not have to pick contacts again.

Today onCreate reads the intent via readIntentData and then calls setupViews. It never looks at savedInstanceState. So selectedContacts and hasChanged come back to their starting values whenever the activity is recreated. The user's picks disappear, and the activity also forgets that the selection was edited. That flag probably controls whether a result is returned or a save is offered on exit, so losing it changes behaviour.

I'll save both fields in onSaveInstanceState. selectedContacts goes in as a parcelable array list, which relies on ShareContactsBean being Parcelable; I still need to check that. On restore I'll put them back after readIntentData and before setupViews, so the restored selection replaces whatever the intent set up and the views bind to it. If the stored list is null, I keep the intent-derived list.

The related activity in the other module follows the same pattern, storing its shouldReturnResult flag alongside the list. A test should recreate the activity and check that the selection and hasChanged are still intact.